TaskExecutor still extends the androidx.arch.core TaskExecutor. That ties it to a library the project is moving away from. It should extend the project's own rx.core Platform base instead, and keep its main-thread checks and posting working as they do now.

Today TaskExecutor subclasses androidx.arch.core.executor.TaskExecutor. It holds a defaultDelegate and a delegate. It decides whether the caller is on the main thread by comparing Looper.getMainLooper().getThread() with the current thread. It overrides executeOnDiskIO to hand runnables to delegate.executor. The rest of the codebase is dropping external library types in favour of in-house ones: the Scheduler and RunnableDisposable move from Disposable to BaseQueue, and the Kotlin helper moves off Dispatchers. This class follows the same pattern by extending rx.core.Platform.

Once the parent changes, the executeOnDiskIO override has nothing to override, so I drop it rather than keep an orphan method with a stale @Override. isMainThread and postToMainThread stay. I still need to check which abstract methods Platform declares, so the class compiles. I also need to check whether any caller relied on executeOnDiskIO through the androidx type; those callers have to run work through delegate.executor directly. A test should pin down that the main-thread check is true on the looper thread and false elsewhere, and that postToMainThread still runs the runnable.